The rank number badge component still uses the old theme module to tint its background, and it writes its data binding variables through Kotlin property syntax. Other components are moving to the theme manager. This badge should follow them so that its background colour comes from the same theme source as the rest of the UI. Its displayed rank, style and badge flag must stay as they are.

Today `bindRankNumBg` tints the background through `ThemeModule.instance().themeSetter().setViewBackground`, passing `rankNumberColor(rankNum)`, under which the top three ranks get their own colours. Related components such as the motif tab recycler are moving to `ThemeManager`, so this file should do the same. I switch the import to `theme.ThemeManager` and call `ThemeManager.getInstance().getThemeSettings().setViewBackground` with the same view and colour.

In `bindRank` I write the binding with explicit `setRank`, `setBadgeStyle` and `setShowBadge` calls, as the collect item component now does. The fallbacks stay the same: 0 for the rank, 1 for the style, false for squareStyle. `executePendingBindings` still runs afterwards. A null view still returns early. Other callers of `ThemeModule` probably need the same migration, which still needs a look. A test should check that the null defaults still bind, and that a top-three rank and an ordinary rank each get the expected background through the new theme path.